In the screen adaptation code, the local variable that holds the application context's display metrics is named `m2`. The name says nothing about what it holds and makes the block harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In this block of ScreenAdapter, after the adapted density values are applied elsewhere, the code fetches the DisplayMetrics from LawApplication's application context. It does this only if getResources() is non-null. When targetDensity is greater than zero, it copies targetDensity, targetDensityDpi and targetScaledDensity into those metrics. The comment explains the purpose: resources read through the application context should match the adapted ones. The local is called `m2`, which probably only means "second metrics object" and leaves the reader to work that out. I'm renaming it to `appMetrics` so it plainly names the application-level metrics it holds.

This is a rename only. The null check, the targetDensity > 0 guard and the three assignments keep exactly the same semantics. The variable is local to this block, so nothing outside it refers to it and no other code needs updating. No new test is needed. Any existing check that the application metrics end up with the target density, dpi and scaled density should still pass unchanged.